When Multisearch runs a batch of queries with `-f` and a restriction class is given with `-r`, the restriction is never applied to the per-query jobs in the batch loop. Each query searches the full input instead of a restricted set. Every query in a `-f` batch should honour `-r` the same way a single query does, so that batch and single runs give consistent results.

In the batch loop, main reads each query from the file and sets the statics `multisearchSuperQuery` and `multisearchSuperQueryNumber` so that getQuery and getQueryNumber report the current query. It then calls run(args). It does nothing with `multisearchSuperSelect`, so a restriction given with `-r` has no effect on the individual jobs. The simplest fix is to apply the restriction per query inside the loop: right before run, if `multisearchSuperSelect` is non-empty, call setRestriction with it. Because setRestriction probably derives its folder from the current query, it has to be called after the statics are set, not once before the loop. An empty select string keeps today's behaviour.

The static select value stays set for the rest of the JVM after main returns. That means the test setUp has to reset it to empty through reflection, or earlier tests would leak a restriction into later ones. The test should run a batch with `-r` set to MatrixSelect, then check two things. First, that a per-query folder ("permafrost_/0", "telescope_/0") exists under the inputfiles base. Second, that output part 1 has no rows, since the single service entry in that folder is empty. The test should delete those folders before and after so reruns start clean.